Starting activities from the splash screen goes through a static helper with a long, hash-suffixed name that is hard to read, search for or remember. The helper should get a short, descriptive name, matching the other screens and adapters, so the navigation code reads clearly. Behavior must stay exactly the same.

In the splash fragment, both navigation paths call a public static helper named safedk_SplashFragment_startActivity_ followed by a long hex string. One path opens the PDF reader with the SEND_FILE_PDF extra, and the other, nextToMain, opens the main screen. The helper logs a fixed message, returns early for a null intent, and otherwise starts the activity from the fragment. The hex suffix tells a reader nothing, and the same pattern repeats across the activities and the adapter.

I want to rename the helper to safedkStartActivity and update both call sites. The body stays as it is: the same log string, the same null check, and isIntoHome is still set after each call. I am renaming rather than inlining startActivity so that the logging and the null-intent guard keep working.

The same rename is happening in the other screens and the adapter at the same time. Because each helper is static on its own class, the matching names do not clash. Any other caller of the old name in the project still needs a check, since the method is public. A simple test would confirm that navigation from the splash screen still reaches the reader and main screens, and that a null intent starts nothing.